The Miura accessory listener callbacks use meaningless parameter names such as accessory1, arg0, o and part1. They give no hint of what each argument is and are easy to mix up with the accessory field. The names should describe the callback's source accessory, its result or its error.

In MiuraPaymentAccessoryClosure10, the success and failure callbacks take a first parameter named accessory1. Neither method reads it. Both work through the enclosing accessory field and the listener. Having accessory1 next to a field called accessory invites confusion over which object is meant. The same pattern of placeholder names appears across the sibling closures, the connect listener, the display text completion listener and the anonymous listener in displayText. I am renaming consistently, so the accessory that reports the event becomes source everywhere except DisplayTextCompletionListener, where it becomes accessory. The other parameters get the same treatment: arg0 becomes error or result where the type makes the meaning clear, and i becomes batteryLevel.

This is purely a rename. Java parameter names don't affect overriding or call sites, so behaviour stays identical. I keep encryptiondetails and mposerror unchanged in this class rather than widen the edit. The one thing to check is that source shadows no field these classes read. No new test is needed. Existing tests should still pass and everything should still compile.